The reported-customers list adapter no longer fits the rest of the report screens. The shared data-binding adapter base is being settled on one name for its per-row hook, and the item layouts are moving to shorter, role-based view IDs (rule, rule flag, check box, flag, row). This adapter still uses the old hook name and the old generated binding fields, so it will not build once those pieces change. It should compile and behave exactly as before. That means the same checked-state tracking, the same flag colouring, the same rule dialog, and the whole row toggling the checkbox.

Right now `ReportCustomersAdapter` builds a `checkedMap` keyed by each item's id in `init`, with every item set to true. In `bindItem` it wires two click targets, `itemReportLpRule` and `itemReportLpRuleFlag`, to `ContactSelectDialog.showRuleDialog`. It sets up `itemReportLpCheck` so that a change updates the map, recolours `itemReportLpFlag` blue or grey with the matching drawable, and calls `checkedListener`. Tapping `itemReportLpView` inverts the checkbox. The binding field names come straight from the view IDs in `item_reported_customers`, and the override name comes from `BaseRcvAdapterDB`.

What breaks it is outside this file. The sibling adapters are inconsistent: some override `bindItem` and `ReportFinishAdapter` overrides `bindViewHolder`. They are all being aligned on `convert`, which is probably the name the base class is settling on. The layouts are also getting role-based IDs, such as `titleNameView`, `recycler` and `lpDetail` elsewhere. For this item layout the new generated fields are probably `ruleView`, `ruleFlagView`, `checkBox`, `flagView` and `lpView`, but I still need to confirm them against the XML. Until this file follows suit, the override no longer matches anything and the binding references don't resolve.

I'll rename the override to `convert` and keep its signature. I'll point each listener at the renamed binding field without changing what any listener does. I'm also renaming the public map from `checkedMap` to `containerMap`, keeping the private setter and the same contents. I could keep the old property name and rename only what the build forces. The project is using this pass to move naming, though, and doing it together avoids a second round of churn. The cost is that any caller reading the map, likely the hosting activity or fragment, has to switch to the new name, so I need to search for usages.

Edge cases stay as they are, and I'm deliberately not touching them. Every item still starts as checked, and a missing map entry still falls back to false. The listener is still attached before `isChecked` is assigned from the map. That order means recycled rows can fire the listener during bind, and I'll leave it exactly as it is so behaviour doesn't drift in what should be a rename. The row-click toggle still flips through `isChecked`, so it reaches the same change listener.

A test should confirm four things. All items are checked in the map after construction. Toggling a row's checkbox updates the map entry for that id and calls `onChecked` with the right id and item. The flag text colour switches between `colorBlue567` and `colorGrey999`. Clicking the row view flips the checkbox. Compiling alongside the updated base class and layout is itself the main guard that the names line up.